The podcast screens use a bare -9 to mean "the more button was tapped" in the adapter click callbacks. Every adapter and fragment repeats that literal, and they can silently drift apart. One shared, named value should be used everywhere so the intent stays clear and consistent.

Right now EpisodePodcastAdapter and PodcastAdapter call onClick with -9 when btnMore is tapped. PodcastChannelFragment checks `type == -9` and RecentPodcastFragment matches `-9 ->` in its when block. Nothing in the type system ties these together. If someone edits one side, the menu sheet simply stops opening and no error is raised. The sentinel works because no real position is negative, so I keep the value itself and only give it a name. I put MENU_PODCAST in the podcast utils package and import it on both the emitting and the receiving side. I don't use an enum or a sealed click type, because that would change the lambda signature across every caller, and this is meant as a behaviour-neutral cleanup.

The edge case that matters is that the constant must still equal -9. It has to stay negative so it can never collide with a bound position. The comments that still mention -9 are probably worth rewording later, and other podcast callers may also need a look for stray literals. A test should pin down that tapping btnMore delivers MENU_PODCAST and that a row tap delivers a non-negative position.